When the search criteria for an academic event is built from a composite key, any failure while setting up the id filter is silently ignored. This includes a null key. The resulting criteria still asks for a single result but matches on nothing, so the lookup can return an unrelated event. Construction should fail loudly instead of producing an unfiltered single-key criteria.

The composite-key constructor of CriterioDeBusquedaDeEventoAcademicoDTO first delegates to the one-result pager constructor. It then puts equality conditions on both getId() and getIdDeServidor() in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the condition builder throws, the object comes out with a pager of one result and no id condition. A query built from it is not narrowed to the key. I want that failure to surface, so I rethrow from the catch as an IllegalArgumentException that wraps the original throwable and keeps the cause. I keep the existing try/catch rather than adding a separate null check, because any error from the builder chain means the same thing: the criteria is not usable. IllegalArgumentException is unchecked, so callers of this constructor still compile. Whether they already handle an exception here is something I still need to look at.

The id-only constructor uses the same swallowing pattern. I leave its behaviour alone and only reword its comment, which referred back to the composite constructor's swallowing and would no longer be accurate. A test should pass a null idCompuestoDTO and expect IllegalArgumentException with a non-null cause. It should also check that a valid key still builds without throwing.